The image cache's lookup updates a per-key usage count without any coordination. When several threads fetch bitmaps concurrently, increments can be lost or the count map can be corrupted. Lookups and usage counting should behave correctly under concurrent access so cache bookkeeping stays reliable.

Right now getBitmapFromCache reads the bitmap from imageCache and, on a hit, reads the current count from usages and writes back either i+1 or 1. That read-then-write has no coordination, so two threads hitting the same key can both read the same count and one increment is lost. If usages is a plain HashMap, concurrent puts can also damage its internal state. Null keys still return null without touching anything.

I'll wrap the cache read and the count update together in a block synchronized on usages, so the check-and-increment is one atomic step relative to the lookup. Locking on usages is simpler than switching map types and keeps the existing increment logic unchanged. It only helps if every other place that touches usages (eviction, removal, puts) locks on the same object, so those still need a look. A test should hammer one key from many threads and assert the final count equals the number of hits.